The error callback that CameraSourcePreview exposes for a camera that fails to start has meaningless names. The listener type is b_2 and its method is h. Implementers such as CameraPreviewFragment read poorly and are easy to misuse. The callback needs descriptive names that say it reports preview start failures, with no change in behaviour.

CameraSourcePreview declares a nested interface b_2 with one method h(Exception). It keeps a b_2 errorListener set through setPreviewErrorListener. When cameraSource.start() throws a RuntimeException, it calls h on that listener if one is set, then returns. The names say nothing about what the callback is for. The only hint is the doc comment "Told of a camera that failed to start." CameraPreviewFragment implements b_2, and a comment there even has to explain that failures "arrive in h". I am renaming the interface to PreviewErrorListener and the method to onPreviewError. That matches the existing setPreviewErrorListener setter and the usual Android on-something naming for callbacks. I am keeping it as a rename rather than swapping in a generic consumer type, so the call sites stay readable.

Because this is a public nested interface, every implementer and reference has to change too. CameraPreviewFragment's implements clause, its @Override method and its comment all need updating. I still need to search the project for any other implementers or lambdas. The null check and the early return stay as they are. A test should pin down that a start failure reaches the listener's onPreviewError exactly once, with the original exception, and that an unset listener does not throw.